The street view's GL surface view no longer builds against the renamed station model, engine and resource manager. The station and junction accessors, the engine's pano-turn and annotation-removal calls, the resource-cancel call and the bearing helper all go by new names now. Some of them also take their arguments in a new order. The view needs to follow those names so the project compiles again. Arrows, road labels, walking to the front, back or a junction, turning to a point, and teardown must all behave as they did before.

Right now the view reads everything it draws from the current StationInfoEx and its StreetPoint junctions through the old accessors. It checks getFrontStationId and getBackStationId for a non-null, non-empty id before it draws the front arrow (index 1) and the back arrow (index 2). It labels both with getRoadName, falling back to a single space when that is null. It angles them by getHeading. For each entry of getIntersections it draws an arrow at index i + 3, angled at the heading plus the point's getDegree. When a station is picked, the same accessors supply the next station id and turn degree. The model now spells these getStationIdNext, getStationIdPre, getAddress, getYaw and getJunctions. On the junction side it spells them getLevel and getImageUrl. So every one of these reads has to move to the new name.

I only swap names and keep the structure as it is. The null-and-length guards, the 0 and 180 degree choices for front and back, the i + 3 indexing, the % 360 in the navigation path and the null-to-space label fallback all stay. A wrapper or adapter that keeps the old names alive would hide the rename and leave two vocabularies in the view, so I don't add one. Some of the junction names are unclear to me, getImageUrl as the source of the next station id in particular. I follow the model's mapping here, but that mapping needs a check against the parser that fills StreetPoint, because a wrong field would send the fetch to a bad id without any error.

The engine calls change as well. Message 1010 still divides arg1 by 100 to get a degree, and that degree now goes to animateToPanoWithYaw with the same duration and handler. removeAnnotation is easy to get wrong: the engine now wants the duration first and the mark id second. Two longs in the wrong order would still compile and would quietly remove nothing, or the wrong mark. I reorder the arguments on purpose.

remoteResourceManager.clear becomes cancelAll in both places it appears, and the ordering around it stays. In teardown, destroyed is set first, then pending tiles are cancelled, then the engine is destroyed. When walking to the next station, the cancel still happens before setSceneId and fetchPanoramaByStationId, and the turn is posted only after that. For turning toward a point, CommonUtil.getAzimuth becomes getBearing with the same argument order. The result minus the station yaw is still pushed into range by the existing below-0 and above-360 adjustments. Whether getBearing measures from the same origin and direction as getAzimuth still needs a look, because a different convention would turn the view the wrong way.

Other files are moving along with this one. StreetView switches to the lower-case station package and Marker2, and it reads getLon and getLat. The new PanoramaLoadTask already works with StationInfoEx through the new model. Anything else in the project that still calls the old station or junction accessors, or the old engine method names, should come out in the compile and be fixed the same way.

A test, probably run under Robolectric with the test driving the surface callbacks, should check the drawn arrows. With a next and a previous id set, an arrow should appear at index 1 and at index 2, each at the station yaw. Each junction should produce an arrow at index i + 3 whose degree is the yaw plus its level. Picking index 3 or higher should fetch the junction's id and post message 1010 with the wrapped degree in hundredths. Empty or null next and previous ids should produce no arrow. A null address should give the single-space label. removeAnnotation should remove exactly the mark it is given.